Calling prepareCall or prepareStatement on a DirectConnection with a result-set holdability argument has no effect on the underlying driver. The holdability value is traced, and for prepared statements it is used in the pool key, but the vendor connection never receives it. So callers who ask for HOLD_CURSORS_OVER_COMMIT or CLOSE_CURSORS_AT_COMMIT get the driver's default behaviour. Statements created through these overloads should honour the requested holdability in both the traced and untraced paths, as the JDBC contract expects.

In the four-argument prepareCall, both branches build a DirectCallableStatement from vendorConn.prepareCall(sql, resultSetType, resultSetConcurrency). One branch runs when SQLTrace.isAnyOn() and the other runs when it is not. Neither passes resultSetHoldability. The prepareStatement overload behaves the same way when it has to create a fresh vendorPS. The comments in the code say this outright: holdability is traced and appears in the pool key, but it is never forwarded. The cause is simply that the vendor call uses the three-argument overload when java.sql.Connection offers a four-argument one.

The fix is to call the four-argument overloads of prepareCall and prepareStatement on vendorConn in all four places, and to correct the comments to match. I could instead call setHoldability on the connection around the prepare. That would change connection-wide state and need restoring, so passing the value per statement is cleaner and matches what the caller asked for. The pool key already includes holdability, so a pooled statement found under a given holdability will now actually have been prepared with it. Otherwise the pool could hand back a statement whose real holdability differs from its key.

There is one edge case. A driver that does not support a holdability value may throw an SQLException or SQLFeatureNotSupportedException where it used to silently ignore the value. That exception goes through the existing processSQLException handling, which I think is acceptable. The trace parameters need no change. A test should use a mock vendor connection and check that the four-argument overloads receive the caller's holdability, with tracing both on and off, for both prepareCall and prepareStatement.